The packet client no longer fits the reworked networking helpers. The connector, its result, the frame-header codec and the message assembler now use different method and field names, so this client stops compiling and can't connect, send heartbeats or reassemble multi-part messages. It should use the current names with no change in behaviour: the same host fallback, the same 16-byte heartbeat frame and the same handling of single-part and multi-part bodies.

Today the receive path starts the assembler with `start` for two cases: a single-package body, and the first part (packageIndex 0) when packageNum is above 1. Every later part goes through `append`. The send thread connects lazily. It creates a `SocketConnector`, passes `hosts` and `hostCount` to `init`, and reads `result.label` to log and record `currentHost`. The heartbeat frame comes from `PacketCodec.buildHeader` with a total length of 16 and protocol 0.

The helpers now expose `setHosts`, `hostIndex`, `packHeader` and `load` instead. `NetClient` already moves to `checkHeader` and `decompress`. I could add deprecated aliases under the old names. That would leave two vocabularies for the same operations, though, so I'll update the callers directly. The argument lists don't change, so this is a rename at each call site. The connector copies at most min(count, list.length) hosts in order, which means `hostIndex` still indexes the caller's own `hosts` array and `currentHost` resolves the same way. The "开始连接地址" log runs before `connect`, so it reads the default index 0, as it does now. The "Label:" text in the logs can stay. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. When the first host is unreachable and the second accepts, `currentHost` should equal the second entry. A heartbeat should be 16 bytes, carry the version byte and have a zero body size. A three-part message should reassemble into one body identical to a single-package message with the same content. A single-package message should still be marked ready right away.